Every composable lambda in the library UI returns an opaque unit value, J2.A_2.a, instead of Kotlin's standard Unit. The return type is unclear to anyone reading or calling these classes, and it ties them to an oddly named holder. The lambdas should return the ordinary Kotlin unit value so their result is recognisable and consistent across the codebase.

In TrackRowContent, each of the three branches picked by kind ends by returning J2.A_2.a. Kinds 0 and 1 emit a CoverArt.TrackItem, and the default branch builds entry content through U.f_2.b and passes it to H3.l_2.d. The returned value is only the "done" result a function type needs, so J2.A_2.a is probably the unit singleton under an unclear name. I replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import. Nothing the branches do changes. Only the identity of the object they return changes.

This only works if every producer switches at once. The same J2.A_2.a return appears in StatTrackCard, SongCountCard, LibraryScreenContent, CoverUrlLambda, the login classes and others, and some of them keep it in a local named unit or r0 before returning. Callers that compare a result against J2.A_2.a by identity would break, so I still need to search for remaining references. A test should call each kind of TrackRowContent and check that it returns Unit.INSTANCE.